The privacy settings screen shows an error dialog when any sub-resource fails with an HTTP error, even though the page itself loaded fine. Meanwhile, a failure while preparing the request before loading can go unhandled. Only real page failures should surface the error dialog.

Right now the Rx chain that builds the headers and calls webView.loadUrl, then posts mTimeoutRunnable with WEBVIEW_TIMEOUT, ends in a bare subscribe(). If anything upstream emits an error, nothing handles it, so RxJava probably routes it to its global error handler and the user sees nothing useful. I'll subscribe with an empty success consumer and an error consumer that logs through Logger.w and calls showErrorDialog, which matches how the WebView path already reports failures.

Separately, onReceivedHttpError fires for an HTTP error status on any request the page makes, including images, scripts and analytics calls. A 404 on a favicon currently triggers showErrorDialog over a working page. Checking request.isForMainFrame() limits the dialog to the document itself. I keep the super call. Tests should check that a sub-resource HTTP error shows no dialog, a main-frame HTTP error does show one, and an error in the header chain logs and shows the dialog.